The ActionRunnableTest suite still carries tests for two behaviours we no longer want it to pin: syncing stored app locales to the platform exactly once, and initializing and syncing proxy notifications when they are retained. Both tests depend on Firebase app initialization, the platform LocaleManager and package component state, which ties this suite to machinery outside its focus. Matching tests in the channel handler and task runnable suites are being dropped at the same time. The wanted outcome is a leaner ActionRunnableTest that covers only the remaining ActionRunnable cases and compiles without the now-irrelevant imports.

Right now ActionRunnableTest runs ActionRunnable with case 7 after persisting "fr-FR" through LocaleStorage. It then checks the LocaleManager's application locales, checks that the AppLocalesMetadataHolderService marker component is enabled, and checks LocaleDelegate.isAutoStorageSynced. A second run with "de" stored must leave the locales unchanged. Case 9 builds a FirebaseMessaging over a named FirebaseApp with retainProxyNotifications set. It asserts two flags in the ProxyInitializer.PREFS preferences and a single sync.

These two tests probably belong to the same group as the Firebase-messaging and registry tests being removed from ChannelHandlerTest and TaskRunnableTest. Each of them spins up FirebaseApp.initializeApp under Robolectric or touches platform services, and the suite is meant to stop covering that. I could try to keep them by pinning an SDK level for LocaleManager or by faking FirebaseMessaging. That would still leave this class asserting behaviour we are deliberately dropping coverage for, so deleting both test methods is the cleaner choice.

With the two methods gone, several imports become unused: LocaleManager, ComponentName, PackageManager, LocaleList, FirebaseApp, FirebaseMessaging, LocaleDelegate, ProxyInitializer and LocaleStorage. They should go so the file stays warning-free. Context, assertEquals and assertTrue stay, because the remaining tests still use them. Examples are the context field and the CustomPaymentMethodActivity check that ActionRunnable case 6 finishes the activity. I also need to make sure the closing brace structure around the case 6 test stays intact after the deletion.

No new test is needed. What matters is that the remaining ActionRunnable tests still compile and pass unchanged. The same should hold for the trimmed ChannelHandlerTest and TaskRunnableTest classes, so that nothing else in them quietly relied on the removed Firebase setup.